The Marathi text quotes slider screen talks to RecyclerView through short, unclear names: an adapter type `d_2`, a snap helper `v`, a scroll listener `p_2`, and calls such as `h`, `a`, `F0`, `d` and `Z`. These names do not match the published androidx RecyclerView API, so the screen is hard to read and cannot be built against the standard library. I want it to use the library's real classes and methods with no change in behaviour. Swiping should still snap one quote at a time, the screen should still open on the chosen quote, and the "N of M" label should still update.

Right now the activity builds a horizontal LinearLayoutManager, gets its adapter from `createAdapter()` typed as `RecyclerView.d_2`, and attaches a `v` snap helper through `a(recyclerView)`. It registers a `p_2` listener through `h(...)`. In the listener's `a` callback, the idle state (0) reads `layoutManager.F0()` and writes "position+1 of size" into `countLabel`. After that it sets the adapter, calls `d()` on it and `Z(getposition)` on the list. From how they are used, these map to PagerSnapHelper with `attachToRecyclerView`, `addOnScrollListener` with an `OnScrollListener`, `onScrollStateChanged` and `onScrolled`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `scrollToPosition`. I plan a one-for-one rename and will keep the order of calls and the switch on `newState` as they are.

The rename cannot stay inside this file. `createAdapter()` is public and overridden, for example by the Hindi text slider, so its return type has to become `RecyclerView.Adapter` in the base class and in every override at once. Otherwise the overrides stop compiling. The sibling picture-quote slider has the same setup and needs the same treatment. Every adapter that extends `d_2` also has to move to `Adapter` and to the real callback names. One catch there: `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so those adapters need that import and must inflate against the parent. The base class `h_2` that this activity extends is still unclear, and I will look at it separately.

To test this, open the slider at a given index. The label should read index+1 of the list size, and the list should show that quote. After a swipe settles, exactly one page should have moved and the label should match the first visible item. Each adapter should report the same item count and bind the same rows it does today.